The notification tests check that a signed-in user's device gets registered, but nothing checks the case where the push service has already issued a token before login. We want coverage showing that this earlier token is the one the server records for the account.

The existing test in NotificationTest checks that after login a row appears in "notify_tokens" for the "demo" mobi_account. It never drives the messaging service's onNewToken path, though. A token that arrives that way, probably before the activity starts, is likely stored locally under the "token_firebase" shared preference and read back when MainActivity registers. If that handoff broke, the app could register a different or empty token and no test would catch it.

I plan to add a test that sets up MobimapFirebaseMessagingService with Robolectric and calls onNewToken with a distinctive value. It then logs in with SignedIn.login, builds MainActivity, and waits via StandIn.await until the stub server holds a row keyed by that token. The test should assert that the row's mobi_account is "demo", so the token is tied to the right user. Since the token likely lives in shared preferences and could leak into other tests, I clear "token_firebase" in a finally block through CoreUtilHelper.saveSharePref. No production code needs to change for this.